When a database is transferred, TIME columns in the source become TIMESTAMP columns in the target. The type mapping sends "time" to the timestamp type on both of its paths. The copied schema therefore no longer matches the source, and time-of-day values come back as full timestamps instead of plain times. A TIME column should come through as a TIME column, and a value such as 23:59:59 should read back unchanged. The transfer tests should cover this, so the mapping cannot quietly drift back to TIMESTAMP.

Right now, the TransferDatabase code that normalizes column type names maps "time" to TYPE_TIMESTAMP. It does this in two separate branches. A comment next to the first branch even notes that the TIME branch in getTypeDefinition is never reached from this method. So a TIME-specific type definition exists, but the normalization step sends every time column past it, and the target table gets a timestamp column.

The fix is to make "time" normalize to TYPE_TIME in both places. Then getTypeDefinition's TIME branch becomes reachable, and the comment that explained why it was dead goes away. I could instead special-case TIME later, in the definition step. But the normalization is where the wrong decision is made, and the TIME handling already exists downstream. Correcting the mapping at its source is the smaller and more honest change. Both branches need updating. If I fix only one, the result depends on which path a given driver's metadata takes.

I still need to check how values are moved for a TYPE_TIME column during the copy. If the copy goes through a generic getObject/setObject it is probably fine. If it switches on the normalized type, I have to confirm that TIME has a matching getter and setter and doesn't fall into some default branch. Any other switch over normalized types in the project probably needs the same look.

For the test, I'll extend the source schema in TransferDatabaseTest. ORDERS gets a SLOT TIME column, and the inserted row gets TIME '23:59:59'. assertCopied then selects O.SLOT and checks that its string value is "23:59:59". I compare the string rather than a java.sql.Time. That pins down the textual form, which would change if the column had become a timestamp: a date part would appear. It also avoids time-zone conversions in Time objects. I picked 23:59:59 as an edge value near the end of the day, where a conversion that shifts the time would show up. Adding a column changes the column list of ORDERS, so the javaHelperAndDump expectation from DatabaseJavaHelper.getColumnNames has to include "SLOT" at the end. The existing assertions for CREATED and DAY stay as they are.

The null and empty-table cases don't change, since the fix only touches how the type name is mapped. The existing row count checks on CUSTOMERS still hold.